The list fragments' helper for reading a typed item at a position is called `getItem2`. The name is unclear and reads like a leftover duplicate. Every caller should use a name that says what it does, matching the adapter's `getItemAt`, so the code reads consistently.

In `BaseListFragment`, `getItem2(int position)` is a generic, unchecked cast over `adapter.getItemAt(position)` that returns null when there is no adapter. The "2" suffix says nothing, so I rename it `getItemAt` to mirror the adapter call it wraps. In this listener, the car-barn click handler calls it three times: to fetch the tapped car, to fetch the newly chosen row, and to fetch the previously selected row when that index is valid. Those become `getItemAt`, and the casts, null checks and selection logic stay as they are. I rename outright instead of adding an alias next to the old name, because a second name for the same helper would recreate the ambiguity.

The rename reaches every caller: the oil, rescue, insurance, city, brand, maintenance, fee-list and fee-history fragments and the delete menu listeners. I still need to check that `carBarn`'s class gets `getItemAt` from the same base class, or from a same-named helper of its own that needs renaming too. I should also confirm that no subclass already declares a `getItemAt(int)` with a different signature. Behaviour doesn't change, so compiling is the main check. A test could still confirm that a position resolves to the same item as before, and that null comes back when no adapter is set.